The coupon id extra that GoodsDetailAdapter sends to PayActivity is keyed by a hand-typed "quan_id" string. The same key is retyped in several other adapters, so a typo or rename in one place silently breaks the handoff. The key should be defined once and shared wherever it is used.

Right now GoodsDetailAdapter's click handler builds an Intent for PayActivity with extras like "sale", "name" and a literal "quan_id" carrying data.getTime_difference_id(). The comment there already warns that PayActivity reads these by key and that any rename must be mirrored. That coupling is fragile because the same literal also appears in GoodsDetailQuanAdapter, GoodsDetailTuanAdapter and MatchersAdapter. The cleanest step is to point this call at the shared key in GlobalConstants alongside the other adapters, not to define a private constant in this class, which would just spread the duplication around.

The constant must keep the value "quan_id", otherwise PayActivity's lookup breaks. I still need to check whether PayActivity reads the key through the same constant or through its own literal. I'm leaving "sale" and "name" as they are for now. A test should confirm that the Intent PayActivity receives still carries the id under the key it reads.